When a game branch list notification arrives for a room the client has not entered, the branch list controller fails instead of handling it. Such notifications should be logged as errors and have their pending request cleaned up. The controller should then carry on without crashing.

In the branch list handling of GameBranchListController, I fetch the room with getModelManager().getEnteredRoom using the room ID from the response. I then call room.getGame().getBranchList() straight away. The existing comment admits the room is used without a null check. So a notify for a room we are not in ends with the lookup returning nothing and a null dereference. That probably also leaves the stored request for that reqId hanging in the sender.

I'll check for a null room right after the lookup. I'll log at error level, guarded by log.isErrorEnabled(), including the room ID. I'll call sender.removeMessage(response.getReqId()) and return early. That mirrors the early-return style just above it and keeps the rebuild logic untouched. Throwing or silently ignoring would either keep crashing or leak the pending request. I'll rewrite the comment to describe the new behaviour. A test should send a branch list response with an unknown room ID and assert that no exception occurs, the request is removed, and the branch list is not touched.